On the "my chargers" screens there is no working way to add a new charging place, or to change the name or image of an existing one. The view model behind these screens only loads places, so the add/edit place screen has nothing to save through. Users need to create a place and edit their own places. While the save runs, the screen should show progress. When it finishes, the screen should get back the saved place, including a new place's id. Failures should appear as readable messages.

MyChargersViewModel loads the user's places and the places others share. Each load wraps a service call in an AbstractFunction and turns it into a flow with asFlow on Dispatchers.IO. Each EvsResult becomes a state: Loading, Loaded, or Error, with the message passed through resolveMessage. SessionExpired becomes the "server_user_not_valid" message. There is nothing for creating or saving a place. AddEditPlaceInfraFragment collects the general state flow and expects a success case that carries a place, so it has nothing real to react to when it saves.

I'll give saving its own sealed UpdateState with Loading, Success(place) and ShowError(message). It goes out through a Channel exposed with receiveAsFlow, so save outcomes don't mix with list-loading states. A save result is a one-off event: it is delivered to a collector once and not replayed to a later one. That fits the fragment, which collects inside repeatOnLifecycle(STARTED) and navigates back on success. addPlace calls createInfrastructure and editPlace calls saveInfrastructure. Those two differ only in the service call, so both go through one private savePlace that takes a suspend lambda and reuses the same AbstractFunction pattern. Errors and session expiry map the same way as in the loads. I still need to confirm both service methods exist and return the saved place. The fragment has to switch to updatePlaceState and the UpdateState cases.

A test with the seed user should check several things. Adding "Praia" yields Loading, then Success with that name and an id. Renaming it and calling editPlace keeps the same id. A later getAllPlaces lists it after "Casa" and "Escritório". A place belonging to another user is not saved. The looper-driving collection loop in the existing test should become a shared helper, so both tests can use it.